On the stores map, tapping the info window of the user's own location marker crashes the app, because only store markers are meant to be selectable. That tap should simply do nothing. Also, when the stores were already loaded, the map screen should still have the stores list available.

In onInfoWindowClick I look up the marker id in markerDict and assign the result to an int. Only store markers are registered there, so the user-location marker returns null, and unboxing it throws. I'll take the lookup as an Integer and return early when it is null. That keeps markerDict as the single record of what is selectable, rather than special-casing the location marker by comparing against a stored reference. Store markers still call selectStore with their index and open OccasionSelectionActivity as before.

While I'm here, the branch for already-retrieved stores sets adapter but never sets storesList before calling setGoogleMapsView. The async path probably fills it, so this branch should too. Finder has no way to return the list yet, so I'm adding a getter on HandlerBase and one on Finder. The test should click the location marker (index 0) and confirm no activity starts. Then it clicks a store marker and checks the store id.